The family editor interface answers to only one name per operation, such as getFamilyRoutes, setFamilyName or findFamilyIdByName. Code around the project asks for the same family data under other names, some Italian and some English: getPercorso, getCadenza, setColore, cercaFamiglia, rimuoviFamiglie and more. Callers therefore have to know the exact canonical name, and code written against the other names cannot use the interface. Every implementation should accept those other names for reading, writing, looking up and deleting families, with exactly the behaviour of the member each name stands for.

Today the interface declares one abstract or canonical member per family operation. Routes come from getFamilyRoutes, composition changes from getCompositionChanges and getCompositionChange, and periodicities from getFamilyPeriodicities. Train constraints come from getFamilyConstraints, ids from getAllFamilyIds, and lookup by name from findFamilyIdByName. The setters follow the same pattern: setFamilyRoutes, setFamilyPeriodicities, setFamilyName, setFamilyColor and so on. Callers elsewhere use a mix of vocabularies for these operations. A nearby train interface is getting a similar block of "altri nomi" in the same effort, so the family side should offer the same kind of naming.

The need comes from naming, not behaviour. Nothing about the data changes. Code that says getPercorso(familyId) or setCadenza(familyId, x) wants exactly what the canonical member already does. I could rename every caller to the canonical names, or put a separate adapter class in front of the editor. Default methods on the interface itself are simpler. Each alias is a one-line delegation, every existing implementation picks them up without any edit, and the canonical members stay the only thing an implementer writes. I group the aliases after the abstract declarations under a short comment saying they are other names for the members above, organised by the family field they read or write.

I have to copy each delegation exactly, and it needs care. Several target names do not obviously line up with the alias. getNumeroCorse reads getFamilyStartStation, getCadenza reads getFamilyPriority, and getCategoria reads getFamilyLength. The get/set pairs also do not always reach the same underlying member: getCadenza reads getFamilyPriority while setCadenza writes setFamilyFrequency, and getShiftSimmetrico reads getFamilyOffset while setShiftSimmetrico writes setFamilyLimit. I need to check each of these against the implementation to confirm that the underlying members really hold the field the alias names.

The other edge cases are about signatures. Every alias declares the same checked exceptions as its target: ErroreFamigliaNonValida, ErroreParametro and ErroreTrenoNonValido where the target has them. setPeriodicita and its siblings take no family id, because setFamilyPeriodicities takes none. isValidFamiglia is the one alias with logic of its own: it checks membership in getAllFamilyIds(). Short generic names like delete, cancella, getIds and getName could collide with methods that implementing classes already declare with a different return type or exceptions. That would break compilation or silently override the default, so the implementations still need a look. Overloads such as setComposizione in the train interface do not clash here, because the family aliases take an int id.

Outside this interface, callers can move to whichever name reads best. The train-writing code already calls setFamilyRoutes, setFamilyPeriodicities and setFamilyFrequency on the platform editor, which probably makes that editor an implementation of this interface or close to one. Whether any class named in those callers must declare these methods itself, rather than inherit them, still needs checking.

A test should use a small stub implementation that returns distinct values for every canonical getter. It should assert that each alias returns exactly its target's value, and that each setter alias forwards its arguments unchanged to the matching canonical setter. It should also check that isValidFamiglia is true only for ids in getAllFamilyIds(), and that exceptions thrown by a canonical member reach the caller through the alias unchanged.